The entities package no longer builds against the reorganised controller and sprite library, and the item/power-up manager is one of the broken classes. It still refers to the old batch type, the old animated-sprite class and its old image setter, and it reads the hero position from a HUD class that no longer offers it. Pickups and hazards need to compile again with the new names and behave exactly as before: the same falling and homing movement, collection radii, power-up effects, sprite loading and the split between the two render passes.

The item manager keeps a static pool of items and a table of 17 shared item sprites. On init it wraps each sprite slot in an animated-sprite object and loads its image through SpriteLoader with the "items" key and the slot index. Rendering has two passes: renderPickups draws active items of type 0 to 11, and renderHazards draws active items above 11, so the two groups can be layered separately. The update step moves items. Type 7 homes on the hero, taking a step of fallSpeed along x and chaseSpeed along y, and the y step is worked out after x has already moved. Other types up to 11 drift with the screen's overhead offset. Pickups below type 12 are collected when a circle of radius 10 around the item meets a circle of radius 30 around the hero. That starts power-up logic, slot unlocks, energy refills and effect spawns at the hero's position.

Everything that depends on the hero position currently reads HudRefresher.hero.x and .y. The batch parameter uses a type called s, whose meaning is unclear from its name. The sprites use AnimSprite with setImage. The surrounding code has moved on. The hero position now lives at ScreenController.gameView.hudRefresher as posX and posY, the animated sprite is AnimatedSprite under the anim package with setData, and the batch is SpriteBatch. The sibling classes Bullet, BulletManager and Enemy are being moved to the same names, so this class has to follow or the package will not compile.

I am making a direct substitution at every site rather than tidying up. I could pull the hero position into a local variable inside the type-7 branch, which would shorten the long chains. But the y step deliberately re-reads the hero position against the already updated item.x, and Bullet.updateVelocity is being rewritten in the same literal way. Keeping the expressions identical means the homing arithmetic stays exactly what it was and reads the same in both classes. The spawn of type 16 above the hero, the EffectManager.obtain calls and the collision call all get the same replacement, and the int casts in spawn stay.

The new access path goes through gameView, and I will assume it is populated whenever item update runs, since gameplay only ticks once the game view exists. That still needs a look, because a null gameView would now fail in places where the old static hero reference may not have. The SpriteLoader import keeps its package. I also need to check that setData accepts whatever SpriteLoader.load returns, since that call signature is the one real API change here rather than a rename.

Beyond this class, any other remaining users of HudRefresher.hero, AnimSprite, setImage or the s type in the package have to move too. The calls into Player and SoundPlayer.play stay untouched in this class.

A test should pin down behaviour rather than names. A type-7 item placed away from the hero should move toward the hero's posX and posY by the expected step. A pickup overlapping the hero should become inactive and apply its effect, while one clearly outside the combined radii should not. A level-up pickup should spawn type 16 thirty pixels above the hero. After init, all 17 sprite slots should be non-null, and the two render passes should still divide items at type 11.